The constructor parameters of EvidenceCollector have names that don't match what they do, which makes collect() hard to follow. The value called a token is compared against the stored caller and passed on as an identifier. The evidence-gathering callback is named as if it only handled a result. The attestation key generator is called a policy. I'd like the parameters and the local value in collect() to carry names that say what they hold, so the cache-validity and carry-over logic reads correctly. Behaviour, stored state and scheduling must stay exactly as they are.

Today collect() calls tokenSupplier() and keeps the result in a local named token. It passes token to isCacheExpired, nextRetryState and nextBackoffState, and compares it with existing.caller when deciding whether to carry the previous skip bits over. Read that way, the value is clearly an installation identity, not a credential. Calling it a token invites someone to treat it like one, for example by refreshing it or hashing it. onResult is passed into fetchEvidence as the function that produces EnvironmentEvidence from a GuardedRunner, so it does the collecting and is not a callback fired afterwards. policy is typed as AttestationKeyGenerator and is the thing that attests. The mismatch is purely in naming, and I want the names to match the roles: installationIdSupplier, collectEvidence and attester, with the local value becoming installationId.

I'm keeping this to a rename of the constructor parameters and the local value. The stored-state fields caller, tokenHash and lastS2sHash also have unclear names: tokenHash is compared with sdkVersion, and lastS2sHash holds the skip bits. Renaming those would touch EvidenceStateStore and whatever serialises the state. That is a wider change with persistence implications, so I leave them alone here. The comment about carrying the flags over still describes the token. I update it to talk about the installation and SDK version, and I leave the note that a value of 1 becomes 6 as it is.

Nothing about control flow changes. The cache check still reschedules only an unfinished attempt. The skip-bit merge, the in-progress write before the fetch, the backoff write on interrupt (which swallows storage errors and rethrows the interrupt) and the fresh clock() reading for the final state all stay the same. The parameters are private vals, so the risk is in construction sites. Any caller using named arguments such as tokenSupplier =, onResult = or policy = will stop compiling and needs updating, and I should check where EvidenceCollector is built. Positional callers are unaffected because the order and types are the same. The helper functions probably have their own parameter names, which may deserve the same treatment, but that needs a look rather than an assumption.

For tests, the existing cases should pass unchanged. Those cases cover skipping while the cache is valid, rescheduling an unfinished attempt at nextAttemptAtMs - now, merging skip bits when the identifier and SDK version match (including 1 mapping to 6), and writing a backoff state on interrupt. It's worth one test that confirms the supplier's value is what ends up in caller, since that is the connection the new name asserts. If tests construct the collector with named arguments, they need the new names.